The document groups screen (the documents waiting for my signature, for the company's, signed and rejected) is coming into the build, but nothing in the build turns the loaded document counts into that list of groups. The screen's view model sends its counts to the shared callback under selector 4, which BranchingCallback does not handle today. I want those counts to become the four groups in that order. My pending group shows a badge while it has documents. The company and signed groups show a plain number. The rejected group shows no count. The loading state must stay as it was.

Today BranchingCallback handles a few selectors, such as 13 for the item list and 18 for the statement date range. Everything else falls to the default branch. Its comment says selectors 0 to 4 and several others are not constructed by any file of the build and sit unchanged in ExternalBranchingCallback. That file has a case 4 reducer: it takes the SimpleContext's ValmeLixState and a DocumentsInfo, builds the four DocumentGroupItem entries and returns a copy of the state with the new items. The document groups view model now calls BranchingCallback(null, 4, info) after each load. As things stand, that event lands in the default branch of BranchingCallback and the groups never appear.

The comment in ExternalBranchingCallback says the out-of-build selectors move back into BranchingCallback once their screens come in. So I move case 4 over rather than send the view model to ExternalBranchingCallback. The logic stays the same. Two calls change: the copy goes through ValmeLixState.copy$default, and the list is built with helpers.CollectionsKt.build. Both names are unclear, and I should confirm they behave like the old copy and KotlinHelpers.build. With mask 2 the second argument counts as defaulted, so the loading state should carry over. Setting it to loaded stays a separate event from the view model.

Several edge cases come from CounterMapper. A null count or a zero count on my pending group gives NoCounter, so no badge shows. For the company and signed groups, zero still shows as a plain "0", and only null hides the number. The rejected group is always NoCounter. The string resource for my pending group is spelled "contracator". That is an existing resource name, so I keep it and do not rename it here.

Besides the new case, BranchingCallback needs imports for SimpleContext, the counter types, CounterMapper, DocumentsInfo, ValmeLixState, FormParts and DocumentGroup. Its default-branch comment must now list 0 to 3 and name 4 as the groups reducer. In ExternalBranchingCallback, case 4 goes away and its doc comment changes to 0 to 3. A test should feed selector 4 a DocumentsInfo and check four things. The four groups come out in order with their DocumentGroup ids. The counter kinds are right for positive, zero and null counts. The rejected group never has a counter. The loading state in the returned ValmeLixState is unchanged.